A driver on the one-day three-check screen can't really do the "while driving" check the way it's meant to work. That stage has no photo, and the check should still be saved, with the content text and an empty photo field. Today this path is not covered, so it can break without anyone noticing.

On the three-check screen the driver picks a stage, types the check content and submits. The driving stage is the second choice in the stage picker, which I expect to map to a `vehicle_run_stage` of 2. Nobody takes a photo at the wheel. I suspect the submit path still assumes a photo for every stage. If so, it either blocks the submit or sends a null or missing `check_pic` that the server side then rejects. I'll check the activity's submit and upload code and let a missing photo mean an empty string, rather than adding a separate code path for the driving stage.

The test should log in as a driver and open `OneDayThreeCheckActivity` with a plate and vehicle id. It picks stage index 1, types the content, submits and waits for the activity to finish. Then it reads the first recorded check from the fake server. It must show that `vehicle_run_stage` is 2 and `check_pic` is exactly "" and not absent. That keeps both the stage mapping and the no-photo contract fixed.